Storage keys such as "favorites", "shopping_list" and "local_ratings" are typed as raw string literals in several pages and dialogs. A typo in any one of them would silently read or write a different slot. The keys should be defined once and shared by every caller.

Right now FavoritesPage reads its set with Storage.getData("favorites") and writes it back with Storage.putData("favorites", ...). ShareDialog uses the same literal to add a recipe to that set. ShoppingPage and ShareDialog both use "shopping_list", and RecipePage uses "local_ratings". Nothing ties these literals together except matching spelling. A misspelled key would not fail at all: the page would just see null or a non-HashSet, and the list would stay empty. So I want named constants on Storage, and every caller should go through them. I prefer one shared definition to per-class constants, because the reader and the writer of the favorites and shopping_list keys live in different classes.

The key values themselves should stay the same, so that data already stored under "favorites" and the other keys is still found. I still need to check that. Every call site has to move together: FavoritesPage, ShoppingPage, ShareDialog and RecipePage. I also need to look for any other getData or putData callers. A test should pin down that a favorite added through ShareDialog appears in FavoritesPage. It should do the same for the shopping list, and check that RecipePage's ratings survive reconstruction.